The nested religion lookup queries class does not build against the SQLDelight runtime the rest of the partner-preference queries are moving to. It depends on unclear short-named types and methods instead of the library's query, transacter, driver and cursor types. Its insert and deleteAll listener notification also splits the list sum across lines with the plus at the start of the next line, which probably breaks. I want this class on the standard runtime like its sibling lookups, with the same SQL, identifiers, binding order and column mapping, and with all four query lists notified after writes.

Today IxbeNorReligionNestedQueries extends f_2, takes its driver as a c_2, and keeps four listener lists typed as MutableList<a_2<*>>, filled by vx0.a_2.a(). selectAllMapped builds its query through sx0.b_2.a. The three private inner query classes take a mapper from b_2 and override b() to call driver.A0, and they bind parameters with d. Writes go through driver.h1 and notify through E0. What these short names stand for is unclear from this file. The sibling files are moving to com.squareup.sqldelight: IxbeNorReligionQueries, PartnerEducationQueries, PartnerEthnicityQueries and IxbeNorCountryDao now use Query, TransacterImpl, SqlDriver, SqlCursor and copyOnWriteList. Leaving this one class on its old types would stop the partner-preference package from building consistently.

The mapping is one-to-one, so I'll follow what the siblings do. The base class becomes TransacterImpl(driver) and the driver becomes a SqlDriver. The lists become MutableList<Query<*>> from copyOnWriteList(). selectAllMapped calls the Query factory with the same identifier, 1_282_616_332, and the same file and label strings. Each inner class extends Query<T> with its own list, takes a (SqlCursor) -> T mapper, and overrides execute() to call driver.executeQuery. Writes use driver.execute with bindString, and notifications use notifyQueries. Every public signature, findAll, findByValues, findByParentValue and the with-parent lookup, returns Query<IxbeNorReligionNestedDaoModel> in place of a_2. I considered the alias style three of the sibling files use, importing Query as LiveQuery and TransacterImpl as QueryBase. That keeps their local names, but this class never had those names. Plain Query and TransacterImpl match IxbeNorReligionQueries, the closest sibling.

There is one real bug to fix along the way. In both deleteAll and insert, the lambda passed to E0 ends its first line at forParentQueries and starts the next line with "+ database...". Kotlin ends the statement at the newline, so the next line reads as a new expression starting with a unary plus on a list. That probably fails to compile. If it somehow built, forParentQueries would be dropped from the notified set, and selectAllListForParent listeners would go stale after writes. I'll move the plus to the end of the first line so all four lists, forParentQueries, forValueWithParentQueries, allQueries and forValueQueries, are summed and notified.

Everything that affects behaviour stays as it is. The SQL text, the hashed identifiers, the argument counts of 1, 2 and 3, and the binding order all stay unchanged. That includes value before displayValue in selectForValue, and parentValue first in selectForValueWithParent because its placeholder comes before the OR group. Cursor reads stay positional with !!, so a NULL column still throws and reordering the table columns would still swap fields. I'm keeping the doc comments that warn about this, and the toString labels stay the same.

Other code needs a look as well. AppDatabase builds this class, probably by passing a driver, so it has to hand over a SqlDriver. Every caller of the IxbeNorReligionNestedDao interface has to expect Query results, so the interface in partner.preference.dao must return Query too. Three of the siblings changed to internal visibility, but this class is already internal.

A test should use an in-memory driver. It should insert rows and check that findAll, findByParentValue, findByValues and the with-parent lookup return models with displayValue, value and parentValue in the right fields. In particular, it should register a listener on a findByParentValue query and assert that both insert and deleteAll notify it, since that path is the one the operator-placement bug affects. It should also confirm that the LIKE in the parent lookup matches case-insensitively for ASCII, as the comment says.